Screens decide whether to show pediatric or child-worded content using different session checks, so one screen can show pediatric material while another treats the same user as an adult. The injection video screen should pick pediatric videos under the same rule as everything else.

Right now this screen picks the pediatric pen video, with the TAG_HUMIRA_PEDIATRIC_PEN_VIDEO_UPDATED_TIME key, only when the app session exists, isPediatric() is true, and the user's device type matches the pen code. Other screens decide the same question through isPediatricPatient, isChildAccount, isChildProfile, or the profile's isCaregiver. Those flags probably do not always agree, and that mismatch is the problem. I am moving all of these checks to one isLinked() check rather than keeping isPediatric here. Keeping it would leave this screen out of step with VideoTutorialFragment, which selects the same kind of video and uses the same prefs key.

The null-session guard stays, so with no session the adult videos are still used. A test should confirm three cases. A linked session on the pen device gets the pediatric pen URL and key. An unlinked session gets the adult video. A null session also gets the adult video.